The looping carousel's tests check wrap-around only for programmatic page changes. They never check that D-pad navigation wraps too: left from the first page should show the last page, and right from the last should return to the first. TV users move through the carousel with the remote, so a regression here would go unnoticed.

Today the test jumps past the end with setCurrentItem(3, false). It asserts that the pager lands on 0 and that the selection listener recorded 2 then 0. It then exercises the AutoScroller and compares the whole selection history against one accumulated list. I want to add arrow-key steps via arrowScroll(View.FOCUS_LEFT) from page 0, expecting page 2, then FOCUS_RIGHT, expecting 0 again. A stock ViewPager refuses to page left from item 0, so this only passes if the looping pager handles that edge for key navigation. I still need to confirm that path actually wraps, not just setCurrentItem.

The arrow steps also fire selection callbacks, which would bloat the later cumulative assertion. Rather than extend that expected list with more entries, I clear selected after the D-pad block. The auto-scroll assertion then covers only what happens from that point, which becomes listOf(2, 0, 1). Each section stays readable and independent of the others.